The course rating screen's view model no longer builds against the networking and coroutine APIs the rest of the course screens now use. It reads failed responses through unclear accessors, `e()` and `a()`, and picks its dispatcher through an equally unclear `Dispatchers.c()`. It also calls the error-message converter in a shape the other view models have dropped. When it posts a rating, it passes the value under a parameter name the API call no longer accepts.

I want it to compile and read like its sibling view models. User-visible behaviour must stay the same:
- the same error messages and the same "未知异常" fallback,
- the same loading and error states,
- the same refresh-after-post flow.

Today `CourseRatingVM` handles four requests: like/unlike, load the score, load the rating list, and send a rating. Each one branches on `NetworkResult`. In the `ServerError` case it prefers `response.e()`, falls back to `response.a()`, and finally calls `convertErrorMessage(exception, "未知异常")` as a free function. After a successful score fetch it switches context with `Dispatchers.c()`. It builds `NetworkResult.Failure.Exception(apiException)` without a type argument. It calls `sendCourseRating` with `rating = ...`. Those accessor names are unclear. The comments in `CourseCatalogVM` already describe the same reads as the error body and the body, which matches what the response type exposes as `errorBody()` and `body()`. `CourseDetailVM` and `CourseCatalogVM` already use `response.body()` and move to `exception.convertErrorMessage("未知异常")` in the same sweep, so this file is the one left behind.

The fix is to bring every call site in line, not to paper over it. I could add aliases named `e()`/`a()` or keep a free-function overload of `convertErrorMessage`. That would keep two spellings alive and hide which one is real. So I rename the reads to `errorBody()` and `body()`, and call the converter as an extension on the exception everywhere. I use `Dispatchers.IO` for the score-then-list step, since the list load is network work. `SelectCourseViewModel` makes the same move from an unclear dispatcher helper to `Dispatchers.IO`/`Main`. I also rename the send parameter to `score`, which is probably what the API declaration now expects; that still needs a look against the interface. `Failure.Exception` needs an explicit `<Any>`, because nothing in those expressions lets the compiler infer the generic.

The behaviour I must not disturb:
- **Message precedence:** error body first, then body, then the exception text.
- **Fallback:** `runCatching` around parsing the error body as `MixResult`, so an unreadable or malformed body falls back to "未知异常" and does not throw.
- **Single read:** `errorBody()?.string()` consumes the stream, so it must be read once inside that block, as it is now.
- **List load errors:** a failure sets `CommentState.Error(isRefresh)` and decrements `page` only when the load is not a refresh.
- **Score failure:** sets Error and never starts the list load.
- **Like failure:** shows a toast only.

None of those branches change in shape; only the accessors and calls they go through do.

Other places have to move together. `CourseRatingFragment` reads `courseId` as a property of `CourseDetailActivity` rather than through `getCourseId()`, and it implements `ToolbarAdjustable` instead of `CourseListView`. `CourseDetailVM` switches `isSuccess` to `isSuccess()` and casts to `IResult<*>`. The API interface and the result types elsewhere probably need matching updates, and those are worth checking while I'm in there.

I should also confirm that the extension form of `convertErrorMessage` exists with the same default-message semantics as the old call. Otherwise network-exception toasts could change text.

A test should pin down the message source order for a `ServerError`:
- with an error body carrying a message, that message is toasted;
- with an unparsable error body, "未知异常" is toasted;
- with only a body, its message is toasted;
- with neither, the exception's converted message is toasted.

It should also check:
- a failed non-refresh list load restores `page` and emits `Error(false)`;
- a successful score response triggers the list load;
- posting a rating sends the value as `score` and re-issues `RatingIntent.Load(true)` on success.